In the weekday-averages content, the local that holds the window's end date is named localDate. That name says nothing about its role. It should name the 90-day window's end so the filter reads clearly. Other generic LocalDate locals, such as the chart drawer's copy of today, deserve the same treatment. Behaviour must not change.

Right now the composable copies endDate into a local called localDate. It null-checks that local through C3.j_2.b. Then it keeps an entry only if its parsed date is non-null, is not after localDate, and is after localDate.minusDays(90). A reader of that condition has to trace back to learn that localDate is the end of the window. The generic name also hides the half-open bounds the comment describes: an entry dated on endDate counts, one exactly 90 days earlier is dropped. I'm renaming the local to windowEnd. Reading the field endDate directly would also work, but keeping a local matches the surrounding style, where entries is copied out the same way. So I'm only renaming.

In ChartDrawer the same generic name holds this.today, and I'm renaming it to today. Other files probably need a look for the same pattern. These are pure renames, so existing tests should pass unchanged. A test pinning the window edges would still be worthwhile: an entry on endDate is kept, one 89 days earlier is kept, and one 90 days earlier, one after endDate, or one with an unparseable date is dropped.